The size and color selector configures its FlexboxLayoutManager through an opaque call, P2(0), which does not say what it sets. Anyone reading the code cannot tell that it sets the flex direction, and it breaks if that method name changes. Please make the layout setup readable and use the library's public API. The chips should still flow left to right and wrap onto new rows as they do now.

In both branches of the selector, the code builds a FlexboxLayoutManager for either colorList or sizeList and then calls P2(0) on it. The name P2 is unclear. From the argument and where it is called, it probably sets the flex direction, and 0 probably matches a row layout. I'll confirm that against the flexbox library before relying on it. Because the call is opaque, the intent is hidden, and the code only compiles against whatever happens to expose a method by that name.

I'll replace both calls with setFlexDirection(FlexDirection.ROW) and import FlexDirection from com.google.android.flexbox. The named constant makes the row direction explicit. If ROW really is 0, nothing changes at runtime, so a bare literal passed to the proper setter would not be worth keeping. I'm leaving flex wrap, overscroll mode and the adapters alone. Other places in the project probably use the same kind of call, so I'll search for them and change them together. A test only needs to check that the layout manager attached to each list reports FlexDirection.ROW after the selector is bound in both the size path and the color path.